The code that saves and loads circuits is hard to follow. The loader picks which element to rebuild through a long chain of branches on class names such as t2, u2, d_2, k1 or x0. Nobody can tell from those names which branch makes a switch, a gate, a flip-flop or a display. The user-facing save messages and the label field also use names that no longer match the rest of the app. We want the loader to read in terms of what each element is, with behaviour unchanged. Saving and loading must still work, and existing circuit files must still open.

Right now the loader parses each saved record into a path, a position, a rotation, a width, a height and a label. It then walks a long if/else chain. Each branch calls isClassNamed(path, SomeClass.class) and, on a match, constructs that class with (circuit, x, y). Most of those classes have unclear two-character names. Only a few, such as HighSource, NandGate, AndGate4Variant and AndGate5Variant, say what they are. A record that matches no branch leaves newCircuit null and is dropped silently. The save path writes the content through a FileOutputStream, then reports success or failure through circuit.toolbox.showMessage.

The element classes are being renamed across the project to descriptive names: ZeroInputElement, InputSwitch, ClockGenerator, the gate family (NotGate, OrGate, XorGate, NorGate, ParityGate and its variants), the latches and flip-flops (SRLatch, SetResetLatch, JKFlipFlop, DFlipFlop, EdgeFlipFlop), SevenSegmentDisplay and SevenSegmentDisplayAlt, KeypadMatrix and ColorIndicator. Every branch here has to follow so the file still compiles and still builds the same kind of element. Two other renames touch this file. The toolbox message call becomes showToast, and the element field that receives the parsed label becomes tag. Apart from those, the field assignments after construction stay as they are: offset Z, marginBottom, rotationAngle, x, y, and adding the element to circuit.components.

I keep the explicit if/else chain rather than switching to reflection or a lookup map. The chain is what the code already does. Replacing it would mix a structural change into a pure rename and make the review much harder. Each old name gets swapped for its new one, in the same position.

Position matters for one reason. Several new names are prefixes of others: ParityGate and ParityGate2 or ParityGate5, NandGate and NandGate2, JKFlipFlop and JKFlipFlop2, OrGate and OrGateIcon, SevenSegmentDisplay and SevenSegmentDisplayAlt. I still need to check how isClassNamed compares. If it is an exact match on the class name, order is irrelevant. If it uses contains, a shorter name placed earlier would capture records meant for the longer one. ParityGate already sits before ParityGate2, so that case is where I'd look first.

The bigger open question is compatibility. Saved files store a class path. If the stored string is the runtime class name, files written before the rename carry the old names and would now fall through every branch. The loader would drop those records silently and no error would appear. That has to be settled before this goes in, either in isClassNamed or in how the saver writes names. The same applies to anything else that serialises a class name, such as the saver's own write path. That needs a look too.

For tests, I want a round trip for every element type. Save a circuit containing one of each, reload it, and assert the same classes, positions, rotation, marginBottom and rotationAngle come back, with the label restored into tag. A second test should load a file written before the rename and confirm that none of its elements are lost. A third should cover the prefix pairs above, to pin down that ParityGate2, NandGate2, JKFlipFlop2, OrGateIcon and SevenSegmentDisplayAlt each load as themselves and not as their shorter-named sibling. Finally, the success and failure toasts should still show "File saved!" and "Error. File is not saved!" respectively.